Home's services pager needs a "bags" tab that shows the bag shop for the user's first mobile line. Home also needs to know how many bags that shop ends up listing, including when there are none, so it can use the count. Today the shop only fills its list and reports the number to no one.

FBuyBagsVCKT fills rvPackages in a few places. The regular packages path sets an adapter over bagsTypes!![spinnerPosition].packagesList. The roaming path, setDataPackageRoaming, uses typePackage.packageList. A no-bags path hides the list and shows the buyBagsNoBagsLarge text. The new FBagsVCKT tab hosts this shop as a child fragment and passes a count on to the TaskResultCountServicesInterfaces that Home gives it. The shop therefore has to tell its parent how many bags it lists at each of those three endpoints. The empty case must report 0, not stay silent.

I call the parent through a safe cast, (parentFragment as? FBagsVCKT). The shop is probably still opened on its own elsewhere, and there the call should simply do nothing. I looked at a listener interface or a shared ViewModel. For one host, a direct cast is the smallest change. In the regular path the report sits after the adapter setup, so it can run even if that setup was skipped. A test should check that the reported count matches the size of each list, that the no-bags path gives 0, and that running the shop without a parent tab does not crash.